The widget layer's public API is being renamed. The weather page fragment still calls the old names, so it needs to move to the new ones. When a weather fetch completes on the home page, three things must keep happening. Default-city widgets refresh when the fetched city is the default area. The universal 4x2 clock widget refreshes when it is using that area. The 4x2 controller is told about the recently queried area. The fragment has to compile against the renamed calls and behave exactly as before.

In the fetch-weather event handler, the fragment makes three widget calls. It calls WidgetManager.getInstance().refreshWidgets("HomeRefresh", true) when the fetched city id equals the default area id. It calls refreshWidget("HomeRefresh", "Widget4x2Clock", true) when Universal4x2WidgetController.isShowingArea(...) matches the event's net area, AOI and real-net ids. Last, it calls Universal4x2WidgetController.getInstance().refreshPreviewWeather(area) and subscribes to the result, ignoring it and logging only the exception class name on failure. The widget module now names these operations after what they send. WidgetBroadcastViewModel, for example, already moves to sendWidgetStyleDataRefresh and sendLocalDateTextRefresh. So this caller has to follow along.

I'm doing a direct rename, not a wrapper that keeps the old names. Old aliases would leave two spellings of each operation and hide the drift. The mappings are: getInstance() becomes getDefault() for the parameterless accessor, refreshWidgets becomes sendWidgetDataRefresh, refreshWidget becomes sendWidgetStyleDataRefresh, isShowingArea becomes isUsingArea, and refreshPreviewWeather becomes notifyAreaIfNeeded. I'm assuming getDefault() behaves like the old no-argument getInstance(). WidgetBroadcastViewModel uses getInstance(boolean), which is a separate accessor, so that assumption needs a look. notifyAreaIfNeeded also has to still return something with subscribe(onComplete, onError) so the existing subscription compiles. "If needed" suggests it may skip the work internally, which is fine because the result is unused.

The guards, the "HomeRefresh" source string, the "Widget4x2Clock" style and the true flags all stay the same. A test should check three things. A fetch for the default city triggers exactly one data refresh. A fetch for an area the 4x2 clock uses triggers the style refresh for "Widget4x2Clock". A fetch for any other city triggers neither.